The settings test has two weak spots. Its "relaunch" only destroys and relaunches the activity, which may keep session state alive instead of proving the settings were stored. Its thumbnail wait stops at any bitmap instead of the configured size. Both checks should be trustworthy.

Right now the settings test simulates a new start by calling controller.pause().stop().destroy() and then launch(). That destroys the activity but probably leaves the temporary current path and path history in PreferenceManager, so the second launch may behave like a resumed session rather than a fresh process. I want one shared restart() in AppTestBase that tears down the activity, clears setTempCurPath and setTempPathHistory, and launches again. BookmarkTest can then use the same helper to check that bookmarks persist. The assertions after the restart (list view id, font scale, thumbnail flag) stay as they are.

The thumbnail wait currently ends once the icon's drawable is a BitmapDrawable. The assertion right after it checks the intrinsic width against size. If a placeholder bitmap shows up first, the wait ends early and the check can flake. So the condition itself should require getIntrinsicWidth() == size. Whether getDrawable() can return null inside the wait still needs a look.